The enhance screens toggle button visibility with bare integers like 0 and 8. Readers have to remember or look up what each number means, and comments exist only to explain them. The visibility calls should use the named View constants so the intent is clear without a lookup.

In the base unit fragment, the enhance button's visibility follows whether EnhanceModel's state equals 3. The code compares getVisibility() against 0 and passes 0 or 8 to setVisibility. Those are View.VISIBLE and View.GONE, so the behaviour is correct, but the numbers hide the meaning. The nearby comment has to spell out VISIBLE and GONE to make sense of them. I am swapping in the constants. They are compile-time constants with the same values, so the show/hide logic and the only-change-when-different check stay exactly as they are.

The same pattern shows up in sibling fragments and the campaign result dialog. There, 4 means INVISIBLE, 8 means GONE and 0 means VISIBLE, so I am converting those too. Comments that only decode a number become redundant and can go. Each file needs View imported, which probably already holds where View is used, but it is worth a check. No new test is needed since the values are identical. An existing check that the button appears only in state 3 still applies.